The photo gallery content screen no longer matches the APIs it depends on. It implements the pager callback interface and builds its permission dialog through short, unclear member names. It also calls shared app helpers, for navigation checks, analytics, the "set picture as" fallback and ad placement, under names those helpers no longer use. The screen needs to build against the real support-library API and the current shared helpers. Paging, caption refresh, the wallpaper and "set picture as" flows, analytics events and the content ad must keep working exactly as they do now.

Today the screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the initial photo with viewPager.a(newIndex, false) and clears viewPager.e when a page is selected. The storage-permission prompt is built through c.a, with b(msg), then a(listener), then b(listener), then a(). The meaning of these names is unclear, and they don't correspond to anything in the support library's public surface. Around them are calls to ParentChecker, Analytics.trackAction, AdActivityHelper.shouldShowSetAsNotice / showSetAsNotice and AdProvider.AdWidget.CONTENT. These are names the shared classes now expose differently, and the sibling gallery screens are moving off them in the same way.

The fix is to map each call onto its real counterpart rather than keep thin aliases around the old names. Aliases would leave every gallery screen speaking a private dialect, and would need maintaining alongside the library.

For the pager, the class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument, which I accept and ignore. The existing behaviour of refreshing pos and pos + 1 stays, and refreshFragment's bounds check still drops the out-of-range index on the last page. Jumping to the saved index uses setCurrentItem(newIndex, false), so it still doesn't animate. The field cleared in onPageSelected becomes pendingState; I need to confirm PhotoViewPager really exposes that name.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters require a label, so I use android.R.string.ok and android.R.string.cancel. The same onClickListener serves both buttons, as before. I should check that it tells them apart by the which argument, so that a positive tap still goes on to request the permission and a negative tap doesn't.

Analytics needs care. Every place that called trackAction now calls the two-argument trackEvent, right after the existing three-argument trackEvent with the photo path. So each wallpaper or "set picture as" action records both calls as before, only under one method name. I need to make sure a two-argument overload exists and means what trackAction meant.

In the ActivityNotFoundException branch, the notice check becomes AdActivityHelper.hasFallback / showFallback. The else branch, which writes the wallpaper directly from the asset, is untouched apart from its trackAction call. The navigation helper field becomes NavigationChecker. The ad call passes AdPlacement.CONTENT, which needs the import from the ads package.

Beyond this file, the same renames go through the other gallery content activities, which show the identical pattern. That includes their own variants, such as FeatureSupport.isWallpaperDisabled and AdActivityHelper.useSetAsChooser. Any remaining helper calls in this file that I haven't touched still need a look against the current shared classes.

A test should pin down several things. Launching with an initial index lands on that page without smooth scrolling. Selecting a page clears pendingState and refreshes that fragment's captions. Scrolling refreshes the current and next page without going out of range on the last photo. The permission dialog shows OK and Cancel, and each routes correctly through the listener. Setting a wallpaper, by direct write or through the chooser, still fires both analytics events. When no activity handles the chooser, the fallback notice or direct-write path is chosen as before. The content ad still loads into contentAdLayout.